When a user searches, a matching sticker pack should appear among the search results' featured categories. The user should be able to open it, browse its stickers, and add the pack to their own featured categories from there, with the server then recording it as added for that user. A pack the user has added should show up in the Featured tab alongside the defaults. Swiping it away there should remove it from the list and tell the server it was removed. Today packs are not handled this way end to end, so users cannot collect or drop packs they discover.

The search screen today lets a user type a query and see a feed of matching stickers. The existing search test waits until the browse-all feed fragment in frameLayoutBrowseAllWrapper holds two items. What I need is for a searched pack to appear as an entry in CategoriesData.categoryItemsSearchFeatured. That entry should be a deeplink-style category. Opening it should show the pack's stickers in the same browse-all wrapper. The share/featured button on an item there should add the pack to the signed-in user's categories. The server keys added packs as "pack" plus the id, so pack 7 becomes "pack7". Removing one should also reach the server, through the swipe callback on the Featured list.

I want to reuse the feed fragment and its adapter rather than build a separate pack screen. The search test already knows how to wait on that feed, and browsing a pack is the same kind of list. The add action needs a signed-in user, so the test signs in first. The replacement server needs a pack table and pack names so the search can return one.

On the Featured tab, an added pack should sit after the default categories. With one pack added, BrowseAllTest expects four featured items. Swiping the view holder at adapter position 4 should drop the count to three and record "pack7" in removedCategories. Which row position 4 is, and whether the adapter has a header, still needs a look in BrowseAllAdapter.

The tests pin down several things. Exactly one search-featured item appears, and it is a DeeplinkCategory. Clicking linearLayoutCategory and then imageViewBrowseAllItem on the first category row loads two stickers. Clicking imageViewShareFeatured on the first sticker row eventually puts "pack7" into addedCategories. RecyclerViews under Robolectric need a manual measure and layout before view holders exist, so both tests do that.